In NewMultitudeGoodsView, the ImageView that shows the trade-type badge (bonded or direct-mail) is held in a local variable called attriButeVelliphate. The name is unclear and does not match its view id, goods_attribute. Anyone reading the trade-type branch has to work out what the variable refers to. Please give it a readable name that matches the id and the naming of the nearby view locals. Behaviour must not change.

In the item-binding code, the view looked up by R.id.goods_attribute is stored as attriButeVelliphate. It is then used in the item trade-type branch. When getItemTradeType() is 1, the view is made visible, its layout params are passed to tradeTypeHelper.applyBondedIconSize, and bondedIconUrl is loaded into it with ImageLoader. When the type is 2, the same steps run with applyDirectMailIconSize and directMailIconUrl. Any other value sets the view to GONE. The logic is fine; only the name is the problem. Several other locals nearby follow their ids, for example goodsState for R.id.goods_state, so this one is an outlier.

I'll rename it to goodsAttribute, which is the camel-case form of its id and matches goodsState. I considered a more descriptive name such as tradeTypeIcon, since the comment above the branch says what the view is for. Tying the name to the id keeps the lookup and the usages consistent and follows the file's existing habit, so I prefer goodsAttribute. The other odd local names, such as GoodsTitle and memberPrise, are separate cleanups. I'll leave them out so this change stays narrow.

The variable is local to this method, so only the declaration and its uses in the trade-type branch need updating. I should still search the method for any other reference before renaming, so nothing is left pointing at the old name. No layout, id or resource changes are needed. There is no new behaviour to test. A check that trade types 1 and 2 still show the sized icon, and that other values hide it, confirms the rename changed nothing.